Several test classes each reset the same app singletons (theme preferences helper, DataManager, fingerprint helper) by hand, because every test gets a new application and these keep the first test's one. This is repeated, easy to forget, and makes tests depend on run order. The reset should happen for every test without each class doing it.

Right now `SetupJobTest.freshState` sets `PreferencesThemeHelper.mInstance` to null before it re-enables ButterKnife's `DebouncingOnClickListener`. Other tests do the same thing, some with their own variations. `ClearDataAndCacheTest` and `RestartServiceWorkTest` clear `DataManager.instance` through reflection. `SettingsDrawerTest` also clears `AuthFingerprintHelper.sInstance`. `LockScreenOverLockedAppTest` has a static `resetSingletons`. The cause is always the same: each test gets a new application, but these static instances keep a reference to an earlier test's application.

I want the reset done once, in a place that runs before every test under `ProgramTestRunner`, probably the runner or the test application setup. I still need to check exactly which place that is. A shared helper like `resetSingletons` would still depend on each class remembering to call it. I leave the resets that are specific to one test where they are: the ButterKnife `enabled` flag here, the Paper `mBookMap` clear, and `ApiHelper.mApiHelper` in `ForgotPasswordTest`, which is tied to the base URL. Once the per-test resets go, the imports they needed go too. A test should pin down that preferences written in one test do not show up in the next, whatever order the tests run in.